The presentation module identifies the events it subscribes to and handles by raw integers: a long subscription array plus a few literal IDs in the event dispatch and the statistics-start notification. Nobody can tell from reading which event each number means, and if an event class ever renumbers an ID the module quietly stops hearing it, with nothing failing to flag it. I want every event ID in this module to be expressed through the event classes' own definitions, with exactly the same subscriptions and dispatch behaviour as today, so the code is readable and stays in step with those classes.

Today the constructor fills eventList with a literal int array that getEvents hands to the engine. The comment above it warns that an ID handled in processModuleEvent does nothing unless it is also in this list, so the array decides what the module hears at all. The dispatch does the same thing in three places: it compares me.getID() with 1630, 1631 and 13001. fireStatisticsStartEvent calls notifyListeners(1629). The rest of the dispatch already uses named constants such as PatchModuleEvent.START_PATCH_OPERATION and InstallModuleEvent.RESUME_OPERATION. So the file mixes named and bare IDs, and the bare ones are the risky ones.

The trouble is the coupling. Each number copies a value defined in some event class: InstallModuleEvent, ResponseEvent, HandlerLaunchEvent, ConfigModuleEvent, DeinstallModuleEvent, PreReqModuleEvent, StatisticsEvent, PatchModuleEvent, UnixRootFileEvent or PresentationModuleEvent. If one of those values changes, this module compiles cleanly and then misses the event. Replacing each literal with its symbolic constant makes the compiler keep the values in step and makes the list readable. I'll need imports for StatisticsEvent and UnixRootFileEvent. The others look already imported, since they are used elsewhere in the file, but I'll confirm that at build time.

I considered building the list from a loop over each event class, or some lookup by category. That would change which IDs get subscribed, and it would hide the direct correspondence with what processModuleEvent handles. Keeping a literal array, with the entries in the same order but named, is the smallest change that can be checked by eye against the old numbers. The work here is correctness of the mapping, not structure.

Mapping each number needs care, because one wrong constant silently drops a subscription. I'll check each value against its event class rather than trusting the name. Some examples: 1630 and 1631 should be StatisticsEvent.STATISTICS_DONEXT and STATISTICS_DOBACK, 1629 should be STATISTICS_GET_PROGRESS, and 1632 should be STATISTICS_BROADCAST_PROGRESS. 13001 and 13002 should be UnixRootFileEvent.UNIX_ROOT_EVENT_PROCESS_ACTIONS and UNIX_ROOT_EVENT_ACTION_REPORT. 72203 and 72204 should be the post-install-script start and end events on PresentationModuleEvent. The old array lists 12209 twice, and that value should come out as ConfigModuleEvent.CONFIG_ACTION_QUESTION in both places. I'll keep the duplicate so the array stays a one-to-one translation. A repeated subscription is probably harmless, but removing it is a separate decision. The Javadoc on fireStatisticsStartEvent still says "Event 1629". It stays true if the constant has that value, but it should probably name the constant instead.

Nothing else should have to change. Method signatures, the order of the dispatch branches and notifyListeners calls all stay the same. Only the way the IDs are written changes. It's still worth searching the project for other modules that compare against these same literals, so the same fragility isn't left elsewhere. That would be a follow-up, not part of this change.

A test should pin down that behaviour is preserved. First, it should assert that getEvents returns exactly the old set of integers, with the same multiset and ideally the same order. That catches any constant mapped to the wrong value. Second, it should feed module events with the IDs for next, back and process-actions into processModuleEvent and check that listeners receive the same ID. Third, it should check that the statistics-start path notifies listeners with the get-progress ID.